The print job's log lines are hard to use. Every message that JcPrintJob writes during printing, cancelling, pausing, RFID writing and progress polling carries a short, meaningless tag, mostly "x2" and once "a5". Reading a field log, nobody can tell which class produced a line, and filtering by tag gives a random mix or nothing useful. Each log entry should name the class that wrote it, the same way across the whole job, so that support staff can filter and follow one print job's flow. Message text and printing behaviour must not change.

Right now every Logger.info, Logger.error and Logger.debug call in JcPrintJob passes a tag as its first argument, a method name as its second and the message as its third. The tag is almost always "x2". The one exception is the "pause before the job started" message in printPage, which uses "a5". Neither string says anything about where the line came from. The method name argument is already meaningful, for example "printPage", "cancelJob", "pause", "waitProgressResponse" and "byteToProgress". The tag is the only thing that is broken.

That causes a real problem in practice. printPage logs its start, the wrong-state refusals and the send begin and end, all under "x2". A reader cannot separate those lines from any other component that might use the same short string. The "a5" line is worse, because it falls outside even that grouping. The related print task classes change in the same sweep. D110PrintTask uses "d4" and "y3", AbstractPrintTask uses "s0", and SnbcPrintTask uses "e5". So this is one consistent cleanup across the print tasks, not a one-off.

I will use the literal class name "JcPrintJob" as the tag everywhere in the file. I considered deriving the tag at runtime from getClass().getSimpleName(). I decided against it, because a subclass would then log under its own name, and this class's lines would stop grouping together. A literal also stays stable and easy to grep. I also considered a shared tag constant. Inline literals match how the sibling classes are being handled, and they keep this a pure text substitution with no new members. The SNBC class uses "SNBCPrintTask" rather than its exact Java name. That is a choice made for that file, and it does not change what I do here.

I have to be careful to change only the tag argument. The method name and message arguments stay exactly as they are, including the Chinese text in printPage and the "finishedPrintCount is" concatenation in saveFinishedCount. Anyone already searching logs by message content still finds those lines. The log levels stay as they are too: cancelPrint stays at debug, and the two wrong-state messages in printPage and the failed-pause message stay at error. None of this touches state handling in printState, stateLock, the wait counter in waitPrintQuantityResponse, or the 5644 timeout exception. I still need to check whether Logger limits tag length. "JcPrintJob" is short, so it is probably fine either way.

The other print task files need the same treatment, and those are in hand. Beyond that, any log-filter configuration, support scripts or documentation that search for "x2" or "a5" will stop matching. Those need a look and an update to the new tag. I should also search the rest of the project for leftover short tags, so the sweep ends consistent rather than half done.

This is a logging-only change, so tests mostly need to show that nothing else moved. The existing print, pause and cancel paths should behave exactly as before. If Logger can be intercepted in tests, a small check could drive printPage through a wrong starting state. It would assert that the error line arrives with tag "JcPrintJob", method "printPage" and the unchanged message. That pins both the rename and the untouched text.